When a creator types a memo about a fan and then presses back without saving, the memo screen gives no warning, so the draft can be lost by accident. Leaving the memo screen while it holds unsaved text should first ask the creator to confirm. If they confirm, they should return to the fan's profile and nothing should be saved: the backend keeps no memo for that fan. Creators write these private notes to remember fans, so a stray back press should not silently throw their words away. A test should cover this.

The memo flow in this test class opens a fan's profile through `IntentUtils.getFanProfileIntent`. It taps the clickable node that carries `profile_fan_memo_title`, writes into the field that has a `SemanticsActions.SetText` action, and saves. The profile then shows the memo, and reopening the memo screen shows it again. Nothing covers leaving the memo screen before saving. Back probably just pops the screen today, and any typed text goes with it. The memo screen lives inside `ProfileFanActivity`, since the flow keeps working against the same decor view. So back has to be intercepted on that activity's `onBackPressedDispatcher`, and only while the memo screen is showing and its text is unsaved.

For the prompt I want the app's existing view-based confirmation dialog, the one whose confirm button is `R.id.buttonOK`, not a new Compose dialog. That keeps the look consistent with other confirmations. It also lets the test find the dialog with Robolectric's `ShadowDialog.getLatestDialog()` and press the real button. Confirming should run the same close path that back would have run without the guard, and it must not call the save path. Cancelling should leave the creator on the memo screen with the draft intact.

There are edge cases. If the field is empty, or still matches the memo that was loaded, nothing is unsaved and back should leave at once without a prompt. The existing save test already leaves the screen after saving, and that must not start prompting either. The dirty state has to follow the current text against what the backend last returned, not just whether the creator typed something. The confirm action must close the memo screen rather than finish the activity, so the creator lands back on the fan's profile.

For the test, I create a fresh fan and creator with their own addresses, `draftfan` and `draftcreator`. The shared `BackendServer` store then has no leftover memos from the save test. I make the creator a creator, log in and settle, open the profile and tap the memo section. I set "a draft" through the SetText action, then call `onBackPressedDispatcher.onBackPressed()`. I wait for a showing dialog and click `buttonOK`. Then I wait until the memo title is clickable again and no SetText field remains in the tree, which is the profile being back. Last, I assert that `creator.memos[fan.uid]` is null, so confirming kept nothing on the backend.

The new test refers to `View` once, so I import `android.view.View` and use the short name in the `clickableWith` helper's signature too. I also add `assertNull` and `ShadowDialog`. The header comment of the test file gains a sentence saying that leaving with unsaved text asks first and that confirming keeps nothing.